The tournament screen's message handler calls the loading indicator through cryptic one-letter methods, and a couple of the Tournament helpers it uses have names that don't say what they do. Elsewhere the same kind of loader is hidden through a differently named method, so the code reads inconsistently across screens. We want the tournament handler to use the same clear, shared loader vocabulary as the rest of the app, and clearer helper names, without changing behaviour. Every message path (1018, 1060, 2001, 2023, 2026, 2048) should still work exactly as today. This matters because it makes the handler readable and safe to maintain.

Today, in almost every case it handles, the handler first calls `Tournament.getLoader(tournament).a()`. That happens before it starts PlayingActivity on 1018, clears the shared `Tournament.handler` queue on 1060, and finishes the screen on 2001 (unless the timed-out flag is set) or 2026. It also happens before parsing status on 2023 and showing the server notice on 2048. From where it sits, `a()` almost certainly dismisses the progress loader. The counterpart `b()` is called in TournamentResultCallback right before requesting tournament status again, so it probably shows the loader. Meanwhile CoinStoreSetupListener hides its loader with `hide()`. The same idea therefore carries three unrelated names, and none of them reads clearly at the call site.

I'm settling on `dismiss()` and `show()` for the loader and renaming at the loader class, not adding wrapper methods beside the old ones. That way one name exists per action and no alias can drift. I'll also move CoinStore's `hide()` callers to `dismiss()` so every screen uses one word. In case 2023 I'm renaming `Tournament.loadTournamentData` to `parseTournamentData`, because it takes the raw message string and works from its JSON; "load" wrongly hints at I/O. `identityString` receives the user's `_id` from `data.user` and becomes `passThrough`. I'll admit that name is still unclear, and what the method does with the id needs a closer look before I call it settled. The same sweep touches other files with similar renames, such as PreferenceManager accessors, StringUtils builders and DashOffer's handler field.

Ordering and conditions must not move. In 2023 the loader is dismissed, the timed-out flag is set, and then the data is parsed. Only `msg.arg1 == 10` goes on to read the user id and round. In 2001 the dismiss still happens only inside the not-timed-out branch, so a screen that has seen a 2023 keeps its loader state there. The 2048 path dismisses before parsing, so malformed JSON still leaves the loader hidden. The loader class itself and every other caller of `a()`/`b()` across the project have to be updated, otherwise the build breaks.

This is a pure rename, so tests should pin down behaviour rather than names. Each of 1018, 1060, 2026 and 2048 should dismiss the loader. 2001 should dismiss and finish only when not timed out. 2023 should dismiss, set the timed-out flag, and update the round only for arg1 10. The result popup's tertiary action should show the loader before requesting status.